The sign-in screen's presenter is hard to read and maintain. Its field types, stream operators and tab calls use short, unclear names such as `j.i.a_2`, `f.b_2`, `.c(...)` and `t.d()`. Its lifecycle hooks do not use the names the sibling presenters now use. Nobody can easily tell what the page-selection and tab-title logic does, and the class is drifting out of line with the rest of the sign-in flow.

The presenter should be written against the real RxJava, RxBinding, Mortar, Joda-Time and support TabLayout APIs, and use the same lifecycle hook names as the other presenters. Its runtime behaviour must stay exactly as it is.

Today `SignInPresenter` holds a `visibility` subject typed `j.i.a_2<Boolean>` and seeded with `true`, plus a field `bus` of type `org.a.a.e.b_2`. It overrides `onInit(f.b_2)`, `onStart`, `onSaveState` and `onLoadState`. In the load hook it builds the pager adapter and calls `refresh()` on it, wires the pager, and chains `c`, `h`, `e` and `b` calls on a `com.g.a.b.b.a.a_2.a(pager)` observable. The behaviour can be worked out from the arguments. A predicate `hasPages`, a 50 ms window, `getPageTitle`, `isNotEmpty` and a final consumer line up with filter, debounce, map, filter and subscribe. The `a(j.a.b.a_2.a())` step just before updating tabs can only be the hop onto the Android main thread.

The need is readability and consistency. The Login, Register and PhotoList presenters are moving to `PublishSubject`/`BehaviorSubject`, `javax.inject.Provider`, `DateTimeFormatter` and `onEnterScope(mortar.MortarScope)` at the same time. Leaving this class on the unclear names would make it the odd one out. It would probably also stop compiling once `LifecycleComponent` exposes only the new hook names.

I'll keep this a pure rename: fully qualified types where the sibling files use them, and the standard operator names with the same arguments. `BehaviorSubject.create(true)` keeps the initial `true`, so tab titles are still filled on first load. `debounce(50, TimeUnit.MILLISECONDS)` keeps the settle delay. `observeOn(AndroidSchedulers.mainThread())` keeps UI work on the main thread. The `bus` field keeps its name even though it is a `DateTimeFormatter`, because injection code probably sets it by that name. Renaming it belongs in a separate change. I considered a small wrapper like the `addViewSubscription` helper PhotoList gains, but it adds nothing here. `addLoadSubscription` already says what it means.

The lifecycle hooks need the most care. `onInit`, `onSaveState` and `onLoadState` map onto `onEnterScope`, `onSave` and `onLoad`, and their bodies are unchanged apart from the renamed calls in `onLoad`. The old `onStart` override becomes `onExitScope`, which is a different moment in the lifecycle. It is safe only because the body does nothing but call `super`, so which hook it delegates through makes no observable difference. The `@Override` annotations will make the compiler confirm that each new name exists on `LifecycleComponent`. I still need to check that base class to be sure `onSave`/`onLoad` get the same `Bundle` as before, so that `"serial"` keeps round-tripping.

`adapter.refresh()` becomes `notifyDataSetChanged()`. It is still called after `setScreens` and before `setAdapter`, so the adapter reports its new screens before the pager attaches. In `updateTabTitles` the tab accessors become `getTabAt`, `getText` and `setText`. The `t == null` skip stays. The title is still written only when the tab's text is empty, so titles set by `setupWithViewPager` from the adapter are not overwritten by the `ScreenTitle` annotation.

A test should pin down the behaviour the rename must not change. Page selections arriving within 50 ms should produce a single `onScreenSelected` with the last page's title. Empty titles, and selections made when there are no pages, should be dropped. On load, the seeded `true` visibility should trigger `updateTabTitles` on the main thread only when the adapter has items, filling only tabs whose text is empty. A `LoginBase` event on `eventBus` should move the pager to the second page. Saving state should write `selectedIndex` under `"serial"`. A compile-level check that every override still matches the base class covers the hook renames.